Two bugs show up in both class viewers when a class file has no local variable table. First, toggling syntax on a method page only regenerates that method. If the method then needs more or fewer pages, the later pages and the method list come out wrong. Second, a static method labels its first argument's slot as "this" and numbers the rest off by one. Both viewers should relist every page correctly and name static arguments arg1, arg2 and so on.

In the editor's spill(), a method page brings that method to the front with showMethod and then calls getMethod(method).spill(this, method) on its existing pages. That works while the text fits the same page count. A long method without a local table can grow or shrink when switching between simple and full syntax, so the following methods' pages and the method choice fall out of step. I'll reset the text areas, respill the whole class so each method keeps its own flags, and then show that method's first page. I avoid trying to splice pages in place, because page-to-method mapping depends on every earlier method. The other viewer's Spill needs the same fix with resetTextArea.

Separately, varName treats slot 0 as "this" whenever there is no table. In a static method (access flag 0x8) slot 0 is the first argument, so I shift the index by one before comparing to arguments. varN keeps the raw slot. The Javadoc on argumentsType and varName needs updating, and so does the matching Method class.

Tests should use a Tail sample: a long method plus a static twice(int, String). They should check that the page count grows and shrinks back, that the choice count matches, that the selection stays on page 2, and that the listing reads arg1/arg2/var2.